The web tests for the cotes boostées steps pass even where the steps themselves are too lenient. A list of combi bonus numbered N°12 before N°7 is in the wrong order by number but in the right order as text, and nothing shows it is rejected. A combi bonus whose boosted cote is missing could also pass by borrowing the first combi's cote. Both faults should make the web run fail, and the existing tests should still point at the right scenarios.

In this web test class each scenario runs by feature line number through `play`. `echoue` runs a scenario against a stub page with one string replaced, and expects a given failure message. The order check on combi bonus indexes probably compares the labels as text, so "N°12" sorts before "N°7" and disorder goes unseen. To pin this, I take the index page and turn "N°3 I" into "N°12 I". Scenario 11 must then fail with "Les Combi bonus ne sont pas ordonnees par date de fin validite la plus proche". Swapping two whole offers would not do it, since that breaks text order too. Only a number of two digits exposes string comparison. The steps file moves from `Collections` to `Comparator`, which fits a numeric order.

For scenario 39, I first check it passes on the plain page. Then I remove the "Boostée" label from the ATP Paris combi, leaving that combi's button at 2,20. A correct step looks for the cote inside that combi, finds none, and fails with `NoSuchElementException`. It must not pick up the first combi's cote. The feature file probably gains a line before the basket scenarios. If so, `ajoutAuPanier` moves from 53 to 54 and `tropDeCotesASelectionner` from 54 to 55, and I should check both against the feature file.